The subscriptions screen loads its plan list on a background request. If the user leaves that screen before the request finishes, the app can crash when the response or the error arrives. A late result should simply be ignored instead of taking the app down.

Right now, when the plans request in SubscriptionsFragment finishes, the fragment calls requireActivity().runOnUiThread in both the success path and the catch path. The UI block already guards with `if (_binding == null) return@runOnUiThread`, so a destroyed view is handled. But the fragment can also be detached from its activity by the time the request returns. In that case requireActivity() throws IllegalStateException before the guard ever runs. In the success path the exception is thrown inside the try, so the catch runs and calls requireActivity() again, and that second throw escapes. I'll switch both calls to activity?.runOnUiThread. When there is no activity the result is dropped, which matches the intent of the existing comment.

I'll keep the _binding check as a second guard. The catch block still calls requireContext() for the toast. That only runs inside the posted block after the binding check, so it is probably fine, but it is worth a look. A test should pin down two things. A failed plans request shows the retry button, and pressing it loads all three plan cards. Leaving the screen mid-request should not crash.